In the device list, tapping the firmware warning icon on a heater shows a dialog only when the device can be force-updated. When it can't, nothing happens, so users never get the message telling them to update the app first. Separately, scrolling the list can leave a device without a record responding to long-press as if it were another device. Both should behave correctly.

In onClick for R.id.warning, the code wraps the dialog in an if on FirmwareUpdateHelper.canForceUpdate(heater) and then runs the same test again inside the ternary. The inner test is always true there, so warningId is always R.string.warning_ota. When the outer test is false no dialog appears, and R.string.warning_ota_update_app_first is never used. I'll drop the outer guard and keep the ternary, so showWarningDialog runs on every tap with the message that fits. I'll correct the comment to match. I'm assuming the warning icon is only visible when some warning applies, so always showing a dialog on tap is right. That still needs a check where the icon's visibility is set.

The second bug is in the adapter's getView. The name view gets its tag and long-click listener only when device.hasRecord() is true, and nothing ever clears them. A recycled convertView that last showed a device with a record keeps the old tag and listener. A long-press then acts on the wrong device. I'll add an else branch that sets the tag and listener to null. A test should check that a non-force-updatable heater shows the update-app-first text. It should also check that a row reused for a device without a record ignores long-press.